The sound picker's tab buttons (sounds, stream URL, recents, songs, albums, artists, Spotify) must still refresh the result list when they are tapped, now that the picker activity is being reworked. The tab click handler reaches the list refresh through an odd static helper that the reworked activity probably no longer offers, and the other callers (the search text watcher and the stream row delete button) call the activity's own refresh method. Tab switching should keep working as it does today: set the tab's query type, update the tabs, reload the list and show or hide the search field.

Today every branch of the tab click listener follows the same pattern. It sets mQueryType on the activity (0, 8, 2, 3, 4, 5, or 7 for any classId above 5) and calls updateTabs. It then refreshes the list through BrowseActivity._$$Nest$mupdateQueryList with the activity and false, and sets mSearchViewLayout visible or gone. The stream URL branch hides the search field. The sounds branch also hides mPasteUrlViewLayout first. The static helper's name is unclear. It only forwards to the activity's list update, and it is an indirection the reworked activity probably does not keep.

The reworked BrowseActivity exposes its state as public fields, and its other callers invoke updateQueryList on the instance. The TextWatcher does this with true, and the new row button handler does it with false after deleting a stream. So the simplest fix is to call updateQueryList(false) directly on whichever local holds the activity in each branch. I could add a static forwarding method back to the activity to avoid touching this listener, but that keeps a second entry point alive for no benefit. I need to check that updateQueryList is visible from this class, probably package-private or public, since the listener sits in the same package.

The order inside each branch matters and stays the same: mQueryType is set and updateTabs runs before the list is refreshed, so the query uses the new type. The boolean stays false for tab switches. The text watcher's true is a different case that I leave as it is. The URL branch still reloads the list with type 8, while the search field is hidden there. Elsewhere, DeskClockClickListener's paste action now hands the activity's onStreamsResolved as a StreamsCallback, and that method has to exist on the activity too.

A test should tap each tab and check three things: mQueryType ends up 0, 8, 2, 3, 4, 5 or 7 to match the TAB_TYPES order, the result list reloads for that type, and mSearchViewLayout is gone only for the stream URL tab. It should also confirm that tapping the sounds tab hides the paste URL field.